When the multi-video classroom hands student details to the H5 courseware, it builds the student and user IDs by parsing the string stuId from the course info into an int. This can fail or give the wrong identity when the ID does not fit in an int or does not match the user's room identity. The H5 side should get the same user ID the room uses for this user.

Right now, when the H5 course data is put together in MultiVideoAct, I call Integer.parseInt(mCm.mInfo.stuId) three times: twice for setStudent (stuId and uid) and once for setUser. Integer.parseInt throws if the string is empty, not numeric, or too large for an int, and that would break the commit to the H5 layer. There is a second problem. The course info's stuId may not be the ID the room uses for this client, so the H5 page could end up tied to a different identity than the one the room layer knows. mClassMgr.room.selfId is the room's own ID for this user, so I will pass it for all three values.

selfId appears to be a long, so I am widening the stuId and uid parameters of setStudent and setUser in ClassManager's H5 builder from int to long. I am not casting it down, because a cast could truncate large IDs. The put calls then write a long into the payload. I should check that the H5 side reads those fields as plain numbers and that nothing compares them to stuId strings. A test should check that stuId, stuUid and uid in the committed payload all equal room.selfId, including a value above the int range.